The life-service list screens, the elderly-care station screen among them, keep their own hard-coded page size of 10 for the scroll-to-load-more checks. The page size sent to the server comes from the shared global setting. If the two ever differ, paging breaks: more rows are never fetched, or they are fetched at the wrong time. Each screen should use the single shared page size so that paging stays consistent. Confusing local names should also be cleaned up along the way.

In this activity `iPageSize` is a literal 10. The sibling screens build their `pageItemCnt` request from `GlobleData.PAGE_SIZE`, and this screen probably does too, though I still need to confirm that. The load-more logic here is probably a modulo check on `listLastItem` plus a `page * iPageSize < total` test, as in the sibling screens. That logic silently assumes the server returns exactly `iPageSize` rows per page. I could leave the literal in place and rely on a comment noting the assumption, the way two siblings do today. That keeps two sources of truth, though. Initialising `iPageSize` from `GlobleData.PAGE_SIZE` makes the request size and the paging arithmetic come from one place. I am applying the same edit to the bank list, YLYZ, SQWSFWZX, Yanglaoyuan and YLZLZX screens, and any stale comments that mention "10" have to go. If the global value is 10, behaviour does not change.

While I am in the file I am tidying two names. The `onCreate` parameter `beforeBundle` becomes the conventional `savedInstanceState`. The picture block declares a local `ArrayList` called `list`, which shadows the `list` field that backs the adapter. A comment was needed just to explain that the later `list.add(item)` targets the field. Renaming the local to `photoUrls` removes the ambiguity and makes the comment unnecessary. A test should pin down two things. First, the next page is requested only when the last visible index is a positive multiple of the shared page size and `page * pageSize < total`. Second, parsed items, including those with pictures, land in the adapter's list.